The FilePicker dialog, and the other dialogs built on FileSourceDialog, still override getTitle() and getInitialItems() as functions. The base class now declares the analytics title and the initial list as abstract Kotlin properties that override ones from RecyclerDialogFragment. These subclasses need to match so the dialogs compile and keep showing the same sources.

FileSourceDialog now declares title and initialItems as abstract override vals, and its cache getter and fetchItems() read initialItems directly. FilePicker still overrides getTitle() and getInitialItems() as functions, so it no longer overrides anything. I turn both into property getters and keep their bodies. The title stays "File picker". The initial items still fall back to DOCUMENTS when there is no context and otherwise filter FileSource.values(). I use get() rather than a stored val because arguments and context change over the fragment's life, and the getter re-evaluates them on every read, as the functions did.

The same conversion is needed in FileOpener, PaymentMethods, UnitFilterPicker, VideoPartOptions, CreatePicker, ScheduledPostOptions and PrintOptionPicker. The other overrides, getDialogTitle(), getDialogTag() and the icon tint, stay as functions. A test should confirm that FilePicker lists only DOCUMENTS without a context and reports the same analytics title.